The note editor's shared attachment list is exposed through an accessor called `getattachments()`. The name is all lowercase and breaks the camelCase used everywhere else in the code. The same awkward casing appears in the request-code constant and the private helper that opens the attachments screen. The attachments screen and the note-edit tests both call the accessor, so the inconsistency spreads to them. The public accessor should follow normal Java naming, callers and tests should use the corrected name, and behaviour should stay exactly the same. A few redundant parentheses around toast strings should also go.

NoteEditActivity keeps a static `ArrayList<Attachment>` so that AttachmentsActivity can read and edit it. It exposes the list through `getattachments()`. The same lowercase "attachments" casing shows up in the constant `kLookattachments`, the request code for the attachments screen, and in the private method `openattachments()`. The other identifiers follow camelCase, such as `kAudioMaxAmplitude` and `insertPhoto()`, so these names stand out and read like typos. I'm renaming them to `getAttachments()`, `kLookAttachments` and `openAttachments()`. The value 3 stays, and so does the `onActivityResult` check that compares against it.

The accessor is public, so every caller must change in the same step or the build breaks. AttachmentsActivity.onCreate assigns its list from the accessor. In this test class, the unreadable-image test, the attachment delete/rotate test and the cancel-with-confirm test all read the list through it. I'm updating each of these. The Javadoc on the static field mentions the accessor by name, so it needs the new name too. The constant and helper are private, and the only references to them that I know of are in NoteEditActivity itself. I should still search the project for any other uses of the old names, such as other tests or reflection, before I finish. While I'm in this file I'll also drop the needless parentheses around the literal toast messages for empty content, SD-card failure and audio-init failure. The message text does not change.

This is a pure rename, so no new tests are needed. The existing tests already pin down the behaviour. After an unreadable pick the list must be empty. Deleting an attachment must remove its file and shrink the adapter to one row. Rotating must update the photo height to 40. Cancelling with confirmation must delete the file. These tests must compile against `getAttachments()` and pass unchanged. The toast assertion on "无法读取所选图片" confirms only that message's text, not the text of the other messages.